The business and user password-change tests each repeat, step by step, the same check of the alter-password screen: confirming with the old password empty, then with the new password empty, then with a wrong old password, and expecting each attempt to be refused. Keeping two copies in sync is error-prone. I want this check shared between both tests so the behaviour is verified the same way everywhere.

Today passwordChangeChecksAndNewPasswordLogsIn in BusinessTest and userAlterPwdChecksThenChanges in UserAccountTest each fetch Business_OldPwd, Business_NewPwd and title_rightTv and run the same sequence. A tap with everything empty must show "不能为空" on the old field. After typing a wrong old password, the next tap must show "不能为空" on the new field. After typing a new password, the next tap must toast "原密码错误". Only the wrong old value and the new value differ: "000000"/"abcdef" for the business and "bad"/"new" for the user.

I'll move this into AppHelper, next to the existing password-screen helpers. It takes the Activity plus those two strings, since BusinessAlterPwd and UserAlterPwd share the same view ids. After calling it, each test sets the correct old password and taps again, because the new password is already in the field. The success checks stay as they are. The tests should still pin down all three refusals, in that order, before the successful change.